The analytics event logger in the util package still types its delegate as AnalyticsTracker2, an unclear, version-numbered interface name. It should refer to the logger abstraction by a clear name that matches the other analytics classes, so the code reads consistently and is easier to maintain.

AnalyticsEventLogger keeps a volatile logger field, declared as AnalyticsTracker2, that starts as an EventLoggerCache. The init block then watches BetaStateProvider, probably to swap in a real logger or a NullAnalyticsTracker depending on the beta state. The "2" suffix says nothing about the interface's role, and it sits oddly beside BaseAnalyticsLogger and NullAnalyticsTracker. I am renaming the interface to AnalyticsLogger rather than adding an alias. An alias would leave two names for the same type, which is the inconsistency I want to remove.

In this file only the import and the field's declared type change. Runtime behaviour stays the same because the field still holds the same objects. The rename has to reach everything else that mentions the old name: the interface declaration, EventLoggerCache, BaseAnalyticsLogger, NullAnalyticsTracker if they implement it, and any other callers. I still need to search for those. No new test is needed beyond a clean compile and the existing analytics tests still passing.